The Wire protobuf message classes do not compile. They import com.squareup.wire.Message$Datatype, and some also import Message$Label, then use those names in @ProtoField annotations, in RawWebInfo and many sibling message classes. The $ form is a binary class name and Java source does not accept it. These classes need to build against the Wire runtime with their field tags, types and labels unchanged, so they serialize exactly as before.

At present RawWebInfo imports Message$Datatype and annotates its seven fields, Tag, Title, Text, ThumbURL, Layout, Forwarding and Data, with type = Message$Datatype.STRING or INT32. Datatype and Label are nested enums of Message. In Java source they must be written Message.Datatype and Message.Label, so the $ imports cannot resolve and compilation stops. Since Message is already imported, I can drop the $ imports and refer to Message.Datatype.X and Message.Label.REQUIRED through it. I could import the nested enums directly, but then the bare Datatype would look detached from Message.

The same fix applies across the other message classes, including the ones that also use Message$Label. Tags, types and labels must stay exactly as they are, because changing any of them would alter the wire format. Other $ references, such as QuitClub$Builder and RequestUserInfoList$UserInfo, appear to be the actual class names in the project, so I leave them alone. A test should compile these classes and round-trip each message, checking that every field keeps its tag, its datatype and, where set, REQUIRED.